The three daily-limit fields in VoiceMateManager are called limit0, limit1 and limit2, so nobody can tell which quota each one enforces without tracing every caller. They should have names that say what they limit, so the quota checks in the fragments are readable and harder to mix up.

Right now VoiceMateManager keeps three static ints, limit0, limit1 and limit2, defaulting to 10, 15 and 5. They are overwritten from the "l0", "l1" and "l2" keys of the list response, with the same defaults. Only the call sites show their meaning. VoiceMateFragment2's isDailyLimitReached compares the voice request count from getDailyCount(c, 1, 0) against limit0, and VIP users skip that check. VoiceMateFragment compares the gptType 9 count against limit1 when there is no pair or the entry type is 0, and against limit2 otherwise. So I'm renaming them to dailyVoiceLimit, dailyLimit and dailyLimitCustom.

This is a pure rename. The JSON keys stay "l0", "l1" and "l2" because the server sends those names, and the defaults stay the same. The fields are public statics, so every reference has to move with them: both fragments, plus the comment in VoiceMateFragment2 that names limit0. Anything else that reads them probably needs a check too, which a compile will catch. I'm not changing the >= comparisons. A test should confirm that after a list load each field holds the value of its matching key, and falls back to the default when the key is missing.